Several client job tests each carry their own copy of the same long TrainerHubPayload constructor call: a 40-plus-argument profile for "Ash", level 3, with empty lists. They then check that the hub screen opened. Every change to the payload's shape means editing each copy, and the copies can drift apart. The test host should offer one shared way to get the standard hub payload for a page, and to open the hub on a page, so that every hub-page test uses it.

Today HubPagesJobsTest, HuntsAndCosmeticsJobsTest and HubServicePagesJobsTest each define a private static openHub(page). HordeHubJobTest inlines the same steps. Each one boots the client through TestHost.boot(), builds an identical TrainerHubPayload with a random UUID owner named "Ash", and hands it to ClientPlayNetworking.receive. It then asserts that client.field_1755 is a TrainerHubScreen. One copy in HubServicePagesJobsTest returns void, and the others return the client. The payload is long and positional, so the duplication is the real cost: a new field has to be threaded through every test by hand.

I'll put this in TestHost, which already owns boot() and the render helpers. I'll split it into layers. hub(page, owner, ownerName) builds the payload, and hub(page) fills in a random owner and "Ash". openHub(page) boots, receives, checks and returns the client. Keeping the payload builder separate matters because tests that need a specific owner, or need to resend a hub without booting again, can reuse it. A single openHub alone would not cover them. TestHost has no JUnit dependency, so the check throws a plain AssertionError that names the page, rather than using assertTrue. That also gives a clearer failure message than a bare boolean.

Every caller switches to TestHost.openHub, and callers that ignored the return value can go on ignoring it. The now-unused imports of UUID and TrainerHubPayload have to be dropped in each test, along with TrainerHubScreen and assertTrue where nothing else uses them. The existing tests already pin the behaviour: each still sees the page's opening request right after the hub opens.